Ad slots decide whether a cached ad is ready by checking the ad controller's `loading` flag. That flag reads as "a request is in flight", not "an ad is ready". An ad that is still being fetched can be treated as a cache hit and shown, and `hasAd()` can report an ad that isn't there. Only fully loaded ads should count as cached.

Today `BaseAdLoader.requestAd` sets `isCache` from `adLoader != null && adLoader.loading`. On a hit it clears its own `loading` field and uses the cached ad. `BannerAdSlot.hasAd()` uses the same check. Having one name on the loader and on the controller with different meanings is confusing. If the controller's flag is probably set when a fetch starts, a request can arrive mid-fetch and be handed a controller with no ad yet. I'll key readiness on a `loaded` state in the controller instead, set only once the ad is actually filled. Every place that sets or reads the old flag in the ad adapters (the AppLovin `InterstitialAd2`, `InterstitialAdapter` and probably others) still needs a look, so each one sets `loaded` on fill and resets it on close or failure.

The tests must assert the new meaning. `PreloadAdSlotTest` should check `loaded` after the preload and after a close starts the next preload, including the `closeIfUnusable` path. `VideoDetailAdsTest` should wait with `idleUntil` until the preloaded, and later the replacement, controller reports `loaded`. Waiting for `loading` would let the episode click race an unfilled ad.